The JIDE docking setup in LayoutPanel passes bare integers such as 1, 4 and 16 for the double-click action, the initial mode and the initial side. Nobody can tell what these mean without the library docs, and a wrong value would go unnoticed. The calls should read as what they do, with behaviour unchanged, in step with the other docking classes.

At the moment LayoutPanel configures its docking manager with setDoubleClickAction(1), and it gives the "Diagram_" frame setInitMode(4) and setInitSide(16). These are JIDE's documented values. From the other classes I am converting, they map to DockingManager.DOUBLE_CLICK_TO_MAXIMIZE, DockContext.STATE_FRAMEDOCKED and DockContext.DOCK_SIDE_CENTER. The problem is readability and consistency, not behaviour. The same literals repeat across LayoutPane, TestJideDocking and TestJideDocking1, and there they become the named constants too.

I use the library's own constants and not local ones. That way the meaning stays tied to JIDE and nothing can drift. The change needs an import of DockContext. DockingManager is already imported. The replacement must be value-for-value, so before relying on each name I check that it really resolves to 1, 4 and 16 in the JIDE version we build against. No test should see any change. A quick manual check that the diagram frame still docks in the centre and that double-click still maximizes is enough.